On the reaction list screen, a page load that fails, for example with no network, leaves the list in a bad state. The pull indicator should stop, a toast should tell the user, and the same page should be fetched when the user reaches the end of the list again, both while the network is still down and once it is back. Submitting a reaction has the same gap. A failed submit should show "提交失败", hide the progress overlay and keep the screen open so the user can try again. Tests should hold both behaviours.

On ReadReactionListActivity, the paging runs through lv_dataList's refresh and onLastItemVisible. On the submit screen, the img_dl click checks for empty text, shows layProgressBar, and finishes after a good reply. The existing tests only walk the good path, so nothing pins what happens when a request errors out. The likely weak spots are a failure callback that never calls the refresh-complete step, a "loading" flag that stays set and blocks later requests, a page number that moves forward even though the page never arrived, and a submit failure that leaves the progress overlay showing. I still need to read the list and submit callbacks to confirm which of these apply.

To make a request fail in a test, I set the http.proxyPort system property to 1 for the duration of the failing part. The original value goes back in a finally block so later tests are not affected. For the list I seed ten reactions through the submit endpoint and wait until mad holds 10 rows. Then I start a refresh, wait for a toast, and assert that lv_dataList is no longer refreshing. After that I reset the toast and call onLastItemVisible while still offline, expecting a second toast. That proves a failed page does not lock out the next request.

Once the network is restored, a further onLastItemVisible has to bring the count to 12. That means the missed page is fetched and appended rather than skipped. The Backend state probably holds two more reactions from other setup, which is worth checking before I rely on the number. The shelf screen gets the same kind of test in MainScreenTest, so the two screens should behave alike.

For the submit test, I trigger the failure after the empty-text check and after filling in the text. I wait for "提交失败", then assert that the activity is not finishing and that layProgressBar is GONE. The existing click then has to succeed and finish, which confirms that nothing stays stuck after the failure. The production callbacks on both screens need matching fixes.